Throughout the app, every server call picks its endpoint by passing a bare three-digit string such as "011", "029", "035", "030" or "042" to HttpUrlUtil.getUrl. Nobody can tell from the call site which interface is being hit, and the same code repeated across screens can drift or be mistyped without anyone noticing. The group detail screen should refer to each interface (invite member, set main group, query group detail, leave group, disband group) by a descriptive named identifier, consistent with the rest of the app, while still reaching the same endpoints as today.

In this activity, httpInviteMember, httpSetMainGroup, httpGroupDescription, httpJionOutGroup and httpDisbandGroup each build their URL by calling HttpUrlUtil.getUrl with a literal code: "011", "029", "035", "030" and "042". The parameters and handlers around them are fine. The problem is readability and consistency. "035" is also used by the group members screen, and "030" is reused there to remove a member, so these magic strings are duplicated across files with nothing tying them together.

I want each call site to use a named constant on HttpUrlUtil instead. That keeps the lookup in one place and makes the intent obvious: INFACED_ID_INVITE_BY_GROUPOWNER, INFACED_ID_EDIT_GROUP_USER, INFACED_ID_QUERY_GROUPS_DESC, INFACED_ID_JION_OUT_GROUP and INFACED_ID_DISBAND_GROUP. I could wrap each endpoint in its own helper method, but the existing getUrl(String) signature already works everywhere. Constants are the smallest step that removes the literals without changing how URLs are built. I keep the existing odd spelling "JION" so it matches the method name httpJionOutGroup and the usage on the members screen.

The constants have to hold exactly the old string values, or requests will silently go to the wrong interface. The definitions in HttpUrlUtil need checking for that, since the same constants replace literals in other screens too. The members screen also carries a comment that mentions "035", and it should be updated to name the constant. The parameters sent and the response handling stay as they are. A useful test asserts that getUrl returns the same URL for each constant as for the old literal, for example the constant for query group detail against "035" and the constant for disband against "042".